The callback parameters of FinalResponseListener.processFinalResponse are named differently in every implementation. Here they are requestType and downlineCount, and elsewhere they are requestType, responseJotter, code, extra or check. The names suggest meanings the values don't carry, so readers misjudge the success checks. Every implementation should use the same names for the response code and the process-type status, with no change in behaviour.

In this water bill screen, both anonymous FinalResponseListener implementations take the callback parameters as requestType and downlineCount. Each then branches on downlineCount==0, treating that as success. The bill-fetch callback moves on to redirectToBillInfoScreen, and the payment callback goes on to formEmailAPIRequestAndSendToSwitch. The name downlineCount is misleading: the int is a process-type status, not a count of anything. The string in the middle is the response code, not a request type. Other screens use requestType, responseJotter, code, extra or check for the same slots, so no one can tell from a call site what the values mean.

I am settling on responseCode and processType everywhere, because those names already describe the values where they are used. In PayUBaseActivity the int is processType, and in YesBankMNPPrepaidRecharge the string's length is checked as a response code. This is a pure rename. Each callback keeps the same comparisons it made before, and the comments that mention the old name are updated to match. The change has to be applied in every implementer, including the other files. A test only needs to confirm that processType 0 still takes the success path and any other value still shows the server Message.